A local variable in AdmobHelper's setup code is named `Params`, starting with a capital letter as if it were a type. That breaks normal Java naming and makes the code harder to read. It should follow lower camel case, and the layout behaviour should stay exactly as it is.

In AdmobHelper's setup, a LinearLayout container is built to hold the ad view, so callers keep one view while the ad inside it can be swapped. It gets MATCH_PARENT width and WRAP_CONTENT height through a local named `Params`, then centre gravity, and then `createAdView()` runs. The capitalised name reads like a class, which is misleading next to `ViewGroup.LayoutParams`. Other local names in this cleanup are probably being fixed too; for example, `rlp` in MyInterstitial's setContentView becomes `container`.

I'll rename the local to `params` and change its one use in `setLayoutParams`. Nothing else in this block refers to it, and it is a local, so no other class is affected. This is a rename only: the width, height, gravity and call order stay the same. No new test is needed beyond checking that it compiles and the container still lays out as before.